The image and form screens are full of redundant explicit casts. View lookups are cast even though the lookup methods are generic, adapter items are cast to String when the adapter already returns String, and parsed JSON beans are cast when the parser is typed. This produces lint warnings and visual noise. Behaviour must stay exactly as it is.

In CheckActivity, showConfirmDialog declares the Dialog on one line and assigns it on the next. It casts the result of v.findViewById(R.id.iv_close) to ImageView only so it can call setOnClickListener, which any View already has. The preview click handler casts picAdapter.getItem(position) to String before putting it in the Bundle. All of these are redundant under the compile SDK's generic findViewById. picAdapter.getItem is probably typed to String, since ReportRepairActivity uses the same pattern and RepairImgAdapter is a BaseQuickAdapter<String, ...>. That still needs a check against the adapter's declaration.

Dropping the ImageView cast leaves the android.widget.ImageView import unused, so it goes too. Merging the Dialog declaration with its initialiser keeps it final, which the anonymous listener needs. I'm applying the same cleanup across the sibling activities, the adapter, and RepairFragment, where JsonUtils.getInstanceByJson presumably returns T. Removing a cast can't change runtime behaviour. The only risk is a compile failure if a return type is less specific than assumed. So the real test is that the project builds. After that, a quick manual check that the confirm dialog closes from iv_close and the preview still gets the right "uri" and "position" extras.